The database download screen cannot get the data it needs from the shared firmware info object. That object still models firmware parts, with names, start offsets, lengths and CRCs. The flow that fetches product info, the database id and the country list, and the multi-choice dialog that totals the selected regions, both need something else. They need each region's name, its entry count and two deduction counts, plus the database type, the database id, a total entry count, two special "exclude" item positions and the product name. The object should hold and expose all of this so that region selection and the download requests work.

Today the class keeps a part table, made of partCount plus four 50-slot arrays for names, starts, lengths and CRCs. Its parse method reads a '$'-separated string, skips the first row and splits each later row on '|' into those four columns. The callers now expect different things. The loader sets a type, reads a product name, stores the get_id response as a description, asks for a product id to build the get_database URL, and hands the decoded country list to parse. The choice listener walks regionCount entries and reads sizes, deductionsA and deductionsB. It also compares the clicked index against two special positions. None of those members exist, so the data has nowhere to go.

The row shape the country endpoint returns fits the current parse loop exactly: a name followed by three integers. So I keep the loop and its header-skipping and re-label the columns. Each row becomes a region name, its entry count, and the entries to deduct for the two special cases, described as type-0 and type-9. I could add a separate region holder class instead. But every caller reaches the data through the one static firmwareInfo on the download activity, so extending this object avoids rethreading references. Any remaining use of the old part* names elsewhere still needs a look, because those names go away.

The new state is plain fields with getters and setters: type, description, entryCount, excludeStIndex, excludeFakeIndex, and accessors for the existing productName. The progress listener now writes the product string into productName rather than path, so getProductName is what the info and get_id URLs use. I also add two readable aliases. getLabel returns productName, and getProductId returns description, because description is where the loader stores the id that get_id returns. The type getter is getDatabaseType, which says what the type belongs to.

For edge cases, an empty string still splits to a single empty row, so regionCount becomes 0 and parse returns true. More than 50 rows, a row with fewer than four fields, or a non-numeric count all throw inside the try, and parse returns false. regionCount is assigned before the loop, though, so after such a failure it can be larger than the number of rows actually filled. Both exclude indexes default to 0, so until something sets them, the listener treats item 0 as both special items. Whoever loads the data probably has to set them, and that still needs checking.

A test should feed "hdr$North|120|4|2$South|80|0|1" and pin down regionCount 2, names "North" and "South", sizes 120 and 80, deductionsA 4 and 0, and deductionsB 2 and 1. It should check that an empty string gives 0 regions and true, and that a three-field row or a non-numeric count gives false. It should also check the accessor round-trips, including that getProductId returns what setDescription stored and getLabel returns what setProductName stored.